Back on a remote misbehaves in two series screens. On the series details screen, once the seasons overlay is open and a season row has focus, Back closes the whole screen instead of just the overlay. On the season episodes screen, Back does nothing while the on-screen back button has focus. Back should close the seasons overlay first and leave the series screen open. On the episodes screen it should leave the screen as it does elsewhere.

In SeriesDetailsActivity the seasons overlay has its own key listener, but a view's key listener only sees keys while that view has focus. Once the list is shown, focus moves to a season row. The Back key then skips the overlay's listener and reaches the activity's default handling, which finishes the screen. I could attach listeners to every row or to the RecyclerView. That is fragile, because focus can land on any child. Handling it at the activity level covers every focus case. So I override onBackPressed: if seasonsOverlay is set, call hideSeasonsOverlay, otherwise fall through to super. It is deprecated, so it needs the @Deprecated annotation. A comment will say why the overlay's own listener is not enough.

In SeasonEpisodesActivity a key listener, probably the one on the back button, ends its when with an else branch that returns true. That consumes every key it does not handle, Back included, so nothing reaches the activity. Returning false there lets unhandled keys take their normal path. Other keys that were silently eaten before, such as D-pad moves, will now go to default handling too. That is probably what is wanted, but I should check that focus movement from that view still behaves.

The tests send Back as a down and then an up KeyEvent through dispatchKeyEvent, the way a remote does. For series details: open the overlay, press Back, and assert that seasons_list is gone and the activity is not finishing. Then reopen the overlay and check that the season rows still render. For the episodes screen: request focus on back_button, assert the request succeeds, press Back, and assert the activity is finishing.